The upload callback API has listeners receive opaque wrapper types named f0_2 and d0_2 instead of okhttp's own Response and Request. Implementers cannot tell what they get or use the familiar okhttp objects directly. The callback should hand over the real Response on success and the real Request on failure.

Right now ExecutorCall's deliverSuccess wraps response.raw() in a new f0_2, and deliverError wraps request() in a new d0_2 before passing each to the UploadCallback. Those wrapper classes in the okhttp3 package have unclear names and add nothing that I can see. The UploadCallback signatures force every listener to depend on them. Listeners such as the one in NetworkConfig name their parameter uploadTask, which says little about what it holds. The fix is to change UploadCallback to take okhttp3.Response and okhttp3.Request and pass the raw objects through unchanged. That way no caller needs to know about the wrappers and no allocation happens per delivery. I could keep the wrappers and add accessors, but that keeps the confusing types on the public surface.

The comment that request() reads the delegate's request at delivery time still holds. I'm only dropping the wrapper, not changing when the request is read. Every UploadCallback implementation has to change with the interface. The NetworkConfig one just renames its parameters and keeps its logging. Any others in the project still need a look. Any remaining users of f0_2 and d0_2 also need checking before those classes can go. A test should check that onSuccess receives the same Response instance as response.raw(). It should also check that onFailure receives request() along with the original Throwable.